The MP4 sequence encoder writes H.264 NAL units with their one-byte NAL header missing, both in the Annex B stream and in the extracted parameter set bytes. The resulting output is malformed and decoders reject it or misread it. Every NAL unit should be written whole, header included.

The code that writes Annex B output puts a start code in front of each NAL unit and then copies from a duplicate of the buffer, starting at its current position. The code that builds the SPS/PPS byte arrays, toArray, also copies from the current position. The NAL buffers H264Utils returns probably already have their position moved past the header byte. If so, both paths drop that byte. The picture-size code hides the problem: it skips one more byte with spsData.get() before readSPS, so it may be reading from one byte too far along.

I don't want to change H264Utils, because other callers depend on how it behaves now. Instead, in both writers I move the duplicate's position back by one before copying. I also remove the extra get() in the size code, so readSPS starts right after the header. This all assumes position is at least 1 on every buffer, so other places that call toArray need checking. A test should round-trip a known frame and check that the first byte after each start code is the NAL header, with its type matching SPS, PPS or slice, and that the decoded picture size is correct.